When a user taps an employee's box under a craft in the piecework list, nothing happens. The click handler is a no-op, so the screen cannot react or toggle the selection. The screen that owns the adapter needs to be told which employee entry was tapped, and given the view that was tapped.

Right now JijianAdapter builds a click handler for each employee box (unClickCheckBox2). The handler only calls JijianAdapter.this.getClass() and does nothing else. JijianAdapter2 wires its text views through JijianClickListener, whose onClick is empty too. So the GxBean and its view never get past the adapter. I want an optional callback, OnSubItemClickListener.onCheckChange(gxBean, textView), stored on the adapter and passed in through a second constructor. The existing one-argument constructor stays as it is.

The adapter has no click callback today, so the simplest path is a public field that the subclass and the shared click listener can both read. JijianClickListener has to keep the bean and view it was built with, then forward them when owner is a JijianAdapter. JijianAdapter2 gets a matching constructor. A null listener must stay a no-op, because callers probably still use the old constructor. A test should check that tapping calls the listener once with the same bean and view, and that a tap with no listener does not crash.